The boolean fields on our UI state models are named inconsistently: the loan liability's selection flag and the checkable state's fields don't follow the same conventions as the rest of the code. I want them renamed consistently, with every caller updated, so the models read predictably and stay easy to work with.

Right now the refinance adapter reads `item.selected` to set the checkbox state. Its listener passes the presenter a copy made with `item.copy(selected = isChecked)`, so the item itself stays unchanged. The loan presenter's `toggleLoan` also branches on `item.selected` to add to the total and the selected list. I'm renaming the loan flag to `isSelected`. Because `copy` uses named arguments, the argument name in the listener must change along with the reads. Otherwise this file stops compiling.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one field and make the data class `copy` signature confusing. The checkable state is cleaned up at the same time. Its `isChecked` becomes `checked` and `option` becomes `text`. That means the consent item handlers and the marketing consent view model, in `submitAnswers` and `allAnswered`, need updating too. Other users of these models probably exist and still need a look. A test should pin down two things: the copy handed to `selectItem` carries the toggled flag, and `toggleLoan` still adds selected balances to the total.